On the native video detail page, tapping the video cover should start the video inline, inside that page's own player area. This should work with the built-in player and also when the cyber player library is installed. Today the video can start in the wrong view. That may be a view registered by another page or block, or the page's original-player view even after it has switched to the cyber player. The result is a cover that seems to do nothing, or playback that lands somewhere else on screen. A regression test for both player paths on the detail page is needed.

The inline path goes through `VideoPlayerSwitcher.playVideo`. On the original path it writes the URL into the `OriginalPlayer` singleton and starts playback only if `player.videoView` is already set. The trouble is that the view is whatever was registered last, not this switcher's `originalVideoView`. On the cyber path it calls `VideoPlayerLauncher.play(url, 4)` without telling `CyberVideoController` which native view to draw into. Any page holding more than one switcher, or any page opened after another, can therefore send playback to a stale view. The football videos page, with one block per video, shows this clearly: a cover starts the video in the block made last. The fix is for `playVideo` to bind its own view first, on both paths.

`OriginalPlayer.startPlay` has a second problem in mode 4. It hides the cover and shows the loading view before calling `attach(videoView.surface, null)`. Attaching probably stops whatever was playing elsewhere first, and that can undo the view state just set. I want the attach to run first and the cover and loading changes after it, so the view ends up as it was set here.

In `PlaybackActionListener`, when the page is on the original type and the cyber session is installed, `page.attachView()` runs before `setVideoType(TYPE_CYBER)`. That probably attaches the view for the old type. Switching the type first and then attaching should put the cyber player's view into the page. I'd rather reorder these calls than add special cases in `attachView`, because the existing flow is otherwise right.

I'll add a detail-page test to `VideoJobsTest`. It points `http.proxyHost` and `http.proxyPort` at the test server and gives `ShadowMediaPlayer` a media info provider so playback can start. It then builds a `BdContentVideoModel` with only a server id and no file address. The first run opens `BdVideoDetailNativeActivity` with the library not installed and clicks `native_video_cover`. It asserts that the shadow of `native_video_surface` is in the START state, with the path being the goal file that `/video/youtube.do` resolves from the base URL.

The second run sets `session.installed` to true, opens a fresh activity and clicks `videocover`. It asserts that `CyberVideoController` is playing and that its `videoView` sits under that activity's `fullscreenScreen`. The proxy properties, the installed flag, the cyber controller and the `OriginalPlayer` singleton are all shared state. They must be cleared in a finally block, or later tests inherit a playing player or a rerouted network. A matching football test should also check that the first block's cover plays its own URL in its own surface.